When a config dialog with a custom view has only one button, that button shows up with the wrong label and runs the wrong action, because it takes the other button's text and handler. A dialog with a single button should keep its own text, slot and action.

In showConfigDialog, createBuilder already applies the config's buttons. Then, whenever config.hasButtons() is true, the code sets the buttons again with the slots swapped. If hasPositiveButton() is true, the positive slot gets getNegativeText() and calls onNegativeClick(), and the negative slot probably mirrors this. When both buttons exist, the swap is deliberate. When only the positive one exists, it gets the negative text, which is probably null or empty, and the negative action. The missing button's data leaks into the slot of the one that does exist.

The smallest fix is to do the re-set only when hasButtons(), hasPositiveButton() and hasNegativeButton() are all true. Otherwise the buttons from createBuilder stay as they are. I prefer this to rewriting each branch so it falls back to its own text and listener, because createBuilder already does that work. The two-button case keeps the swap it has now. The inner hasPositiveButton check becomes redundant, but it does no harm. I also need to update the method's doc comment and the inline comment to describe the new condition.

A test should check three cases. A positive-only dialog shows its own text and calls onPositiveClick. A negative-only dialog keeps its own slot and action. A two-button dialog still has its slots swapped.